Screen1 does not clean up properly when it is torn down. The Bluetooth link it holds stays open, Clock1 keeps polling it, and the listener goes on accepting peers. A failed send to a peer that has gone raises a runtime alert, when it should be reported in the chat history. The tests need to be able to destroy the screen to check all of this.

The test base currently builds Screen1 with Robolectric's buildActivity, calls setup, and keeps only the activity that get returns. The controller is thrown away, so no test can drive the lifecycle past resume. A test cannot destroy the screen and then check that the accepted socket is disconnected, that idling the main looper for two seconds adds nothing to the history, or that BluetoothServer1 stops accepting. I will keep the ActivityController in a field next to screen and take screen from controller.get(). That way every subclass can call controller.destroy() itself.

I could instead build a fresh controller inside each test that needs destruction. That would duplicate the setup in setUp and give a second activity that is not the screen the test already touched. Keeping a single controller avoids both problems. The main cleanup belongs in Screen1 and its Bluetooth components, and that code still needs a look. The tests in the subclasses pin it down: a closed output sink during a send must produce no alert and must log the send error under the line. Exit must close the first listener, and after destroy the screen must neither accept peers nor keep polling.